The click handler for the buy-video screen still calls the fragment's old method names for fetching product data and building the loading stub. Those names no longer match the fragment's API, so the handler needs to use the current ones and keep compiling and behaving as before.

In the BuyVideoFragment branch, ClickHandler first checks whether offerMap has an entry for currentSku. If it does not, it asks the fragment to fetch product data. It then gets a ViewStub from the fragment, clears loadingLayout in the binding, adds the stub and inflates it. The fragment now exposes these operations as getProductData and createLoadingStub rather than loadProductData and getLoadingStub, so these two calls are what need to change. "create" also says more honestly that a fresh stub comes back each time, which fits how the stub is added and inflated right after.

The handler's logic itself does not need to change, only the call sites. The same stub-creation rename runs through the other loading flows in ActionClickListener3 and ClickDispatcher, so those move together. ClickDispatcher also switches a paywall controller call from setLoading to setEnabled. I still need to confirm that getProductData has the same side effects as the old fetch. A test should check that a missing SKU offer triggers the fetch and that the loading view is inflated into loadingLayout.